The location test for a successful geocode also asserts that exactly one receiver is registered for the "com.elrodex" broadcast. That ties the test to how the screen listens rather than to what the location code sends. It should check only the outgoing broadcast.

The test currently checks several things. It checks that the city preference becomes "Westminster" and that the geocoder runs off the main looper's thread. It then takes the last broadcast intent and checks that its action and package are both "com.elrodex". On top of that, it asks the shadow application how many receivers match a new "com.elrodex" intent and expects 1. That last check is about the listening side, which probably depends on how and when the screen registers its receiver. It can break when that registration changes or happens more than once in the test setup, even though the fix is sent correctly.

I will drop the receiver-count assertion and trim the comment so it only claims that the fix went to this app alone. I could loosen the count to "at least one" instead, but that still tests the screen rather than the sender. The remaining action and package checks already pin down that the broadcast targets this app.